Two CommunityPostItem instances that represent the same post with the same displayed values can produce different hash codes. This breaks hash-based collections and list diffing that rely on equality. hashCode should agree with equals and reflect the values each item currently displays.

Right now hashCode combines postId, hasText, content, contentHtml, hasUnreadReplies, attachments, hasAttachments, commentCountLabel, showEarlierLabel and hasEarlierComments by calling hashCode directly on each. Several of these, such as content and commentCountLabel, are holders read with get(). So their identity hash probably goes in rather than the value they hold. Two items showing identical text then hash differently, and a value change never alters the hash. The field set also probably doesn't match what equals compares, and equals still needs a look to confirm it.

I'll rebuild the hash from body plus the held values of titleText, hasText, authorName, content, liked, count, commentCountLabel and contentHtml. I'll unwrap each with get() and keep the usual 31-multiplier chain. The fields I drop should be the ones equals ignores, so equal objects always hash alike. get() can return null, so each term needs null-safe hashing; I still need to check how these holders are typed. A test should build two items with the same body and values, assert they are equal and share a hash, then change liked or count on one and check that the hashes differ.